Picking a search result in the address search screen duplicates the logic for choosing a place in the change-location screen: saving or refreshing the history entry by name and returning to the main screen with that place. The two copies can drift apart. Both screens should behave identically from a single source.

Today `onItemClick` in SearchAddressActivity takes the row map from `all`. It looks it up with `operate.findByName` by title and then inserts or updates it in location history. Exceptions are only printed. It then starts MainActivity with `locationName`, `latitude` and `longitude` extras and `FLAG_ACTIVITY_CLEAR_TOP`. The comment already says this matches ChangeLocationActivity, so the same block probably exists there. I want one static helper on ChangeLocationActivity, `choose(context, operate, map)`, that both screens call. The search item click then becomes a single delegation. An instance method won't work because the search screen has no ChangeLocationActivity instance. Passing `operate` keeps each screen's own database handle.

ChangeLocationActivity itself needs the helper added, and its own pick paths need switching to it. That includes history rows and probably the "locate now" result. The helper must keep the insert-or-update by title so repeated picks do not duplicate rows. It must also keep the CLEAR_TOP flag and the double casts. Tests should check that the history table holds exactly one row with the chosen title and coordinates, and that the started intent has CLEAR_TOP. They should also check that after `newIntent` on main, the index menu title shows the place name.